Loading the object proto classes fails during class initialization, and every later use of them fails too. The embedded descriptor for the object proto still names itself, its package, two of its imports and the coordinate-type enum reference under the old "inceptio" namespace. Everything else it depends on is now under "talnetro". The object descriptor needs to use the "talnetro" names consistently so it links against the other autonomy protos and loads.

The descriptorData array in ObjectProto holds the serialized file descriptor as concatenated string literals. Right now it mixes two namespaces. The file name is "inceptio/autonomy/object.proto" and the package is "inceptio.autonomy". Two imports point at "inceptio/autonomy/device.proto" and "inceptio/autonomy/motion.proto". The coordinate_type field's type reference starts with ".incepti" and continues in the next literal as "o.autonomy.enums.CoordinateTypeEnum". Meanwhile the enum, coordinate and bounding_box imports and the other type references already use "talnetro". Those inceptio names probably fail to resolve against the renamed sibling descriptors, and the comment says any byte mismatch makes class initialization fail.

I plan to rewrite only the remaining "inceptio" occurrences to "talnetro". Both words are eight characters, so every length prefix stays valid: the \036 before the file and import paths and the \021 before the package name. No offsets need to be recomputed. I don't want to regenerate or restructure the array here. A minimal textual fix keeps the rest of the bytes identical. The tricky case is the type reference split across two literals. I have to change the "incepti" fragment to "talnetr" so that the joined text reads "talnetro.autonomy...". A naive whole-word search would miss it.

BoundingBoxProto had the same leftovers, including one split across literals, and has already had the same treatment. Other generated classes, probably device and motion, need a check too. A test should force initialization of ObjectProto and confirm a few things: the file descriptor's name and package are the talnetro ones, the dependencies resolve, and the coordinate_type field's enum type resolves to the talnetro CoordinateTypeEnum.